The circle SVG component's facade has trouble compiling. Importing the `inline` string-literal type shadows Scala's `@inline` annotation, which every setter uses. The SVG element import also needs to match the other components. Setting `aria-autocomplete` to none, inline, list or both should still work.

The circle builder imports a batch of literal types from `lucuma.react.reactStrings`, and `inline` is one of them. The only reason for that import is the `aria-autocomplete` setter's union of none, inline, list and both. Once `inline` is in scope as a type, the `@inline` written on every setter probably resolves to that trait instead of `scala.inline`. The result is either a compile error or an annotation that does nothing. I could rename the import, but the sibling components (video, map, td, script, q, metadata, br) settle on one convention. They keep `inline` out of scope, either by leaving it off explicit imports or with `inline => _` on wildcard imports, and they write `lucuma.react.reactStrings.inline` in the one union that needs it. Here the import list is explicit, so I simply drop `inline`.

The element type import moves to `org.scalajs.dom.raw.SVGCircleElement` to match the `raw` imports the other components now use. That probably reflects the scala-js-dom version in use, and it still needs checking against the build. A compile check is the main test. A test should also confirm that `aria-autocomplete` still accepts all four literals and sets the string unchanged.